The chat conversation tests leave gaps. The "send a message" test accepts the typed text showing up anywhere on screen, so it can pass just because the input box still holds what was typed, even if the message never reaches the conversation. Unblocking from the block list is not tested at all. The send check should look only at the conversation's message list. A new test should prove that unblocking a user from the block list removes them from the server's ban list.

Today the send test waits on FromTheStart.texts(activity), which gathers text from the whole activity. After tapping "Send", the searchInput EditText may still contain "Is it still available?", so the wait can be met by the input field alone. The server check that follows catches a message that never got stored, but it says nothing about whether the message appeared in the conversation. I narrow the wait to the view under R.id.recyclerView, the conversation's list, and add a short comment explaining why. That assumes texts accepts a View as well as an activity, which I still need to confirm in FromTheStart.

For unblocking, I add a test next to the block list tests. It signs in and seeds the block server-side by POSTing to /chat/banlist/5002 with username Ana Reyes as user 5001, rather than blocking through the UI. It then follows the existing path: messages, Chat, More options, Notification settings, Block list. It waits until the "Ana Reyes" row is labelled. "Unblock" is tapped twice, once for the row's control and once for the confirmation dialog's button, and I note that inline because it otherwise looks like a mistake. The test passes when GET /chat/banlist reports "total":0. Checking the server response shows the unblock actually persisted, which an emptied list on screen would not show.